The activity passes bare magic numbers to the platform: 0 as the preferences mode when saving and restoring the list position, and 23 as the API level for the write-settings check. Readers must know what each number means. Named platform constants should make the intent clear, with behavior unchanged.

Two paths, restoreListPosition and the one that saves firstVisible under "listIndex", call getPreferences(0). The 0 is the private mode value, but nothing at the call site says so. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23, and only the method's comment explains that this is the API level where the write-settings grant appears. I want each call site to state its meaning directly. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is 23, so the compiled behavior does not change. The preferences file, the keys, the default of row 0, and the fallback of true below API 23 all stay as they are.

I'm not adding a shared helper for the preferences lookup, because that would be a wider change than renaming two literals. If Context isn't already imported in this file, the import needs adding. The existing position save/restore and permission-check behavior should hold, so this only needs a build and a quick round-trip check of the list position.